The Koin network module setup that registers the OkHttpClient and Retrofit singletons is harder to read than it needs to be. It keeps throwaway local variables for the singleton kind and for each class reference, which forces a separate reflection import. Make the two bean registrations shorter and more direct, with exactly the same runtime behaviour, so the module is easier to follow and maintain.

Right now configureNetworkModule builds each BeanDefinition from intermediate locals: a shared `singleton` holding Kind.Singleton, plus `okHttpClass` and `retrofitClass` typed as KClass<OkHttpClient> and KClass<Retrofit>. The only reason kotlin.reflect.KClass is imported is to write those explicit types. None of this adds meaning. The class literal already has the right KClass type, and Kind.Singleton is an enum value that can go straight to the `kind` argument.

I'll put OkHttpClient::class and Kind.Singleton directly into each BeanDefinition call and drop the KClass import. I'm keeping the typed `okHttpDefinition` and `retrofitDefinition` locals. Their explicit function types are what let the ::provideOkHttpClient and ::provideRetrofit references resolve to the Scope.(ParametersHolder) -> T shape, so inlining them could break overload or receiver resolution. The qualifier `_q("_root_")`, the SingleInstanceFactory wrapping and the indexPrimaryType calls stay as they are. Behaviour doesn't change, so the useful check is that the module still compiles and that both singletons resolve from Koin as before.